Sync misses pages. Collecting an account's pages to compare with the server picks them by a userAccount value on the page row, but a page belongs to an account through its book. Rows written from remote data also keep a stale modified date. Sync should pick up every page of the account's books and record the remote modification time.

Right now SyncTask gathers the local page states by querying PageTable with "userAccount = ?". Page ownership really runs through the book: a page's owner column holds its book's created_date, and the Book row carries userAccount. The fix is to select pages whose owner is in the set of created_date values from Book rows for that account. I prefer this over stamping userAccount onto every page row, because that copy can drift from the book's account, and the book is where the account actually lives. Pages whose owner points to no book drop out of the selection. I should check that the provider passes a subquery in the selection through unchanged.

When a row is built from remote data, the write stores userAccount and, for pages, lastsync_modifytime. It also needs modified_date set to sync.remoteTime(key). Otherwise the local modified date looks newer or older than the remote one, and the grid sorts by the wrong time. A test should sync a book owned by the account with pages that have no account value and expect them to be compared. It should also check that modified_date equals the remote time after a pull.